The error dialogs in GroupEditDialog build their message with a verbose StringBuilder chain that is hard to read. The same clutter appears across the app's UI code. The messages should be built with plain, readable string concatenation, and the text users see must stay exactly the same.

In GroupEditDialog there are two near-identical error callbacks. Each builds its AlertDialog message the same way. It starts a StringBuilder from the localized R.string.error text, appends either ": " plus super.getError() when super.hasError() is true or an empty string, then calls toString(). Nothing is built in a loop, so the builder gains nothing and only adds noise. Plain "+" concatenation produces the same string and reads naturally.

The one trap is precedence. The conditional expression has to be wrapped in parentheses. Without them, "+" binds before "?:", so the error text would become the condition. I'll keep super.hasError() and super.getError() referring to the callback's own superclass, as they do now, and leave GroupEditDialog.super.getContext() unchanged. The same cleanup belongs in AppointmentAdapter and probably in other places. For the lone integer counts there, String.valueOf is clearer than concatenating with an empty string. A test should check the message text both when an error is present and when it is absent.